The config item class's flag that marks a value as changeable while the server runs has been renamed, so the keepAliveTimeout and Save_BatchSaveNumber items no longer compile. Both must keep their runtime-refreshable behaviour under the new name, so operators can still tune them without a restart.

In this config object, two items opt into runtime refresh: keepAliveTimeout (default 5, range 5 to Int.MAX_VALUE) and batchSaveNumberItem, "Save_BatchSaveNumber" (default 8 * 1024, range 1 to Int.MAX_VALUE). Both pass allowUpdate = true as a named argument to OlapConfigItem.OlapConfigIntTypeItem. That constructor parameter is probably being renamed to refreshEnabled, which says more plainly that the value is re-read at runtime. Named arguments break on such a rename, so every call site has to follow. The other items here omit the flag, and so do the new config items in SelectWorkerStater and OlapWorkspace. I will not add a deprecated alias for the old name. This object may be the only user, and an alias would keep two names for one meaning.

I only change the argument name. Key strings, defaults and bounds stay exactly as they are. I still need to search the rest of the project for any remaining allowUpdate call sites. A test should confirm that both items still accept a runtime update within their bounds. The same test should confirm that an item without the flag still rejects one.